The RecyclerView cells pass data-binding variables to their view holders by raw integer IDs, such as 4 for the cell, 28 for the layout manager, 27 for the item decoration and 1 for the adapter. These IDs are generated and can shift whenever a binding variable is added or renamed. When they shift, layouts silently receive the wrong objects. Each cell's bind should stay correct no matter how the generated IDs change.

In ReportDetailsQuestionCell.bind, the holder gets four hard-coded numbers: 4 for the cell itself, 28 for the freshly made six-span GridLayoutManager, 27 for the GridSpaceItemDecoration and 1 for mContentAdapter. These numbers only mean something because the data-binding compiler happened to number the variables that way. If any layout adds a variable, the alphabetical numbering probably moves. The calls would still compile but hand, say, the adapter to the wrong variable. The same pattern appears in CommentAllItemCell, CommentProcessCell, UserCommentCell, MomentContentCell, ReportContentCell and NewsTribeCell, so they all need the same fix.

The right fix is to use the generated constants from com.telvalix.shrmt.BR: cell, layoutManager, itemDecoration, adapter, and in CommentAllItemCell also contentAdapter for ID 10. That needs the BR import in each file. I'm not going to define my own constants class, because that would just copy the same brittle numbers. I still need to check that each layout declares variables with exactly these names, or the BR fields won't exist. The span lookup and the per-bind layout manager stay as they are. A useful check is to inflate each cell's layout and confirm that the adapter, layout manager and decoration end up on the intended RecyclerView.